The mapper classes name every parameter of their transform and reverse methods "type", whatever object it holds. In PostBillingDetailsResultDTOMapper that hides whether a line reads from the DTO or from the domain result, so the field copies are harder to review and mistakes are easier to miss. Each parameter should be named after the object it carries, with no change in behaviour.

Today, transform in PostBillingDetailsResultDTOMapper takes a PostBillingDetailsResultDTO called "type" and copies id, refId and status into a new PostBillingDetailsResult. reverse does the same copy the other way, again from a parameter called "type". The three copies look identical in both methods, so a reader has to check the signature to know which way data is flowing. I am renaming the transform parameter to postBillingDetailsResultDTO and the reverse parameter to postBillingDetailsResult. Those names follow the class names, and the local that each method builds is already named the same way. In reverse, the parameter postBillingDetailsResult and the local postBillingDetailsResultDTO differ only by the suffix, but they stay distinct and still read naturally. I am not adding null checks or other behaviour. The existing comment about a null DTO throwing NullPointerException still holds, and this is a rename only.

The same rename goes into the other mappers that use "type", such as GetConsentNumberDetailsModelMapper and PostEPODRequestDTOMapper, so the codebase stays consistent. Parameter names are not part of Java override signatures, so the Mapper base class and its callers need no change. A test does not have to cover the rename itself. A round-trip test that transform followed by reverse preserves id, refId and status would confirm that no getter was mixed up along the way.